The diagram activities, including the Tokyo one, are full of casts that do nothing: float values cast to float, int values cast to int, and outer casts wrapped around expressions that already have the target type. They make the coordinate and zoom arithmetic harder to read, and the IDE flags them as redundant. The noise also hides the few casts that really change a result. I want these redundant casts gone from the drawing and camera code, with every computed position, size and zoom limit exactly as it is now, so the screens look and behave the same.

In the Tokyo diagram's drawing code, several assignments carry a cast that cannot change anything. lengthY_1 casts lengthX, already a float, to float again before dividing it by 4. lengthX2 and lengthY2 are ints, so the tripling for cameraPosZ below 1.5 wraps an int product in an (int) cast. The visible-window bounds view_x1 through view_y2 and the zoom caps cameraPosZ_limit1 and cameraPosZ_limit2 put an outer (float) around whole expressions. Those expressions already work in float, because distance_X, distance_Y and cameraPosZ are float fields, and the caps divide 1900f and 1150f by the view size and then by a tan value that is already cast to float.

The outer casts can go with no risk to behaviour, and the compiler checks that for me. If any of those expressions were really double, dropping the cast would leave a double assigned to a float, and the build would fail instead of quietly changing a value. The integer division inside viewWidth/2 and viewHeight/2 happens before the outer cast is applied, so it works the same with or without the cast.

I have to keep the casts that do real work. (float)Math.tan narrows a double and must stay, or the caps turn into double arithmetic and stop compiling. The (float) on the leading 2 of 2*2*width in lengthX makes that division floating point, and it stays too. The same goes for the (int) truncations on cameraPosZ*16/2.5 and similar expressions, which cast a double to an int.

oX and oY need the most care. The cast sits on the sum x3+x4-(x1+x2), not on the division. If those x and y values are ints, then removing it keeps the division in floating point only if viewWidth_2 and viewHeight_2 are floats. Otherwise it becomes integer division, and because an int fits into a float, the assignment would still compile and the error would go unnoticed. lengthy_1 divides x4 by viewWidth_2 directly and seems to rely on float division, so viewWidth_2 is probably a float. Before I remove that cast I still need to check how viewWidth_2, viewHeight_2 and the corner values are declared. If the corners are floats, the cast does nothing at all. If they are ints and the divisors are floats, the int sum is exact either way and the result is the same.

The same cleanup applies to the sibling diagram activities, which have the same habit. They cast cameraPosZ to float next to (float)Math.tan in the label-row and label-column formulas, wrap the int x1 and baseDiv in (int) before drawQuad, and cast the int station-cell coordinates before drawText. Where the stripped cast sits directly on a float field or an int value, removing it changes nothing. In the places that cast a larger expression, such as the initial distance_X in DiagramActivity_2, the result would have to be checked the same way. I keep every narrowing cast on Math calls and on double literals.

There is no new behaviour to test, so a check should pin down that the numbers stay the same. It could check the cap from the comment: about 5.05 for viewWidth 1000 and viewHeight 800. It could check the label quad example: width 12 on viewWidth 1000 gives 0.048 by 0.012. And it could check that oX and oY come out unchanged for a non-trivial set of corners. Beyond that, a clean build with the redundant-cast warnings gone, plus a look at zoom and pan on the screens, should be enough.